If the settings PIN check is still running when the user leaves or rotates the home screen, its result arrives with no activity behind it. The app then crashes or tries to navigate on a dead screen. The "checking" progress dialog should still close, the late result should be ignored, and no further dialogs or navigation should follow.

Right now the LoginDone callback in StatusBar calls getActivity().runOnUiThread(...). The session answers asynchronously. If the fragment has been detached by then, getActivity() returns null and the callback throws before it dismisses the progress dialog. Even if it got further, the error and success branches would act on a fragment that no longer has a host. I'll post to a Handler on the main Looper instead, so the callback never depends on the activity. Inside the posted block, AlertDialogFactory.dismissProgressDialog() runs first, and then an isAdded() check returns early. Doing the dismissal before the guard matters: the spinner must always come down, but pin-verified flags, error dialogs and navigation only make sense while the fragment is attached.

The test in HomeScreenTest should enter a PIN and tap OK, then destroy the activity while the check is still pending. Then it idles the main looper until the checking dialog closes. It should confirm that the dialog is gone and that no newer AlertDialog appeared after it.